RtfValueDebug, the message in com.baidu.entity.pb that carries a repeated double field (number 1), is still written against an unclear runtime. It extends BaseMessage and reads and writes through AiSimultaneousViewModel, OutputBuffer and ParseFailure, using opaque one-letter calls such as v(), i() and I(). Sibling messages in the same package are moving to the protobuf micro runtime, and this class needs to move with them. Otherwise the package depends on two incompatible message bases. Wire behaviour must stay the same: each element is written as its own fixed 64-bit entry under tag 9, and unknown tags are handled as before.

Today RtfValueDebug extends BaseMessage. Its mergeFrom loops on input.v() to get a tag, returns on 0, and for tag 9 appends input.i() through addRtfValueSet. Other tags go to the default branch. writeTo iterates getRtfValueSetList() and calls output.I(1, element) for each element. The parseFrom overloads throw ParseFailure or IOException. The names give no hint of meaning, but from the tag comment and the way the sibling classes are being converted, v() reads a tag, i() reads a double and I(field, value) writes a double. In the sibling classes Point1 and UpdateUserInfoPoint, the same calls become readTag, readDouble and writeDouble.

I am switching this class the same way. It will extend MessageMicro, take a CodedInputStreamMicro in mergeFrom and parseFrom, take a CodedOutputStreamMicro in writeTo, and throw InvalidProtocolBufferMicroException from parseFrom(byte[]). The input calls become readTag and readDouble, and the output call becomes writeDouble(1, element). I could keep a thin adapter over the old types, but the other messages in the package are being converted directly. A mixed hierarchy would break nesting, because readMessage and computeMessageSize expect MessageMicro. Field-number constants, the tag-9 switch and the cast in parseFrom(byte[]) stay as they are.

I still need to check the parts of the class outside these hunks. getSerializedSize probably uses the old static size helper, and it should become a per-element or fixed-width computation consistent with computeDoubleSize. The default branch probably calls parseUnknownField, and that must resolve against MessageMicro's signature. Callers that catch ParseFailure need updating. A test should round-trip a message holding several doubles, including zero, negative values and NaN. It should check that the bytes are tag 9 followed by 8 bytes per element, that order is preserved, and that an empty list serializes to nothing. It should also check that an unknown field is skipped rather than ending the parse.